In MerchandiseServiceImpl, getAllMerchandise and search each put the mapper result into a local variable named list and then return it on the next line. This is noise that static analysis flags and that slows readers down. Both methods should return the mapper result directly, with behaviour unchanged.

Right now getAllMerchandise and search each get a MerchandiseMapper by casting the result of solrServerFactory.getSolrClient(branchId, Merchandise.class). Each then calls the matching mapper method, getAllMerchandise or search, stores the List<Merchandise> in a local called list, and returns it. The local does nothing: no null check, no logging, no other use. I'll return the mapper call directly in both methods and leave the mapper lookup, the cast and the arguments untouched, so branchId, searchContent and pagination still reach the mapper exactly as before.

I'm keeping the cast and the factory call as they are, because changing how the mapper is obtained is a separate concern and would widen this cleanup. The return type and values stay the same, including a null or empty list from the mapper, so callers are unaffected. Existing tests should keep passing without edits. At most, a test could check that each method returns the same instance the mocked mapper produced.